The delayed "refresh" messages in the subscription fragment are sent using bare integer codes (2000 and 2001). Related screens do the same with 3000 and 4003. The handler that receives each message has to agree on these numbers, but nothing links a sender to its receiver, so a typo or a clashing code would go unnoticed. The message codes should be shared named values that senders and handlers can both refer to, so their meaning is clear and they stay consistent.

In SubsribeFragment2, two listeners post delayed messages to `handler`. `onStartRefresh` for the results list posts 2001 after 8000 ms. The subscription-set refresh sets `pendingRefresh = true` and posts 2000 after 8000 ms. The comments say SubscribeHandler handles both. The only thing tying sender to receiver is the literal number. The home fragments use 3000 and ExportRecordActivity uses 4003 in the same way, so I want one shared place for these codes.

I'll use the nested `MESSAGE` group in `JalmeRelContants` and reference `REFRESH_SUBSCRIBE_BIDDING` and `REFRESH_SUBSCRIBE` here, updating the comments to match. Leaving the literals and only renaming the comments would not give the compiler a shared value to check. The constants must keep the same numeric values as the current literals (2000 and 2001 here), because SubscribeHandler probably still switches on the numbers. I need to check that, and switch its cases to the constants too if they are compile-time constants. The 8000 ms delays and the null checks on `handler` stay as they are. A test should confirm that starting each refresh still queues a message with the expected `what` after the same delay, and that SubscribeHandler still reacts to it.